The ad loader posts its precached native-ad render to the UI thread through a runnable class whose name, k_2, does not say what it does and whose package does not fit. The wanted outcome: that shared runnable gets a descriptive name and home, and every call site uses it, so readers can follow the code.

In AdLoaderHelper, when a cached native ad exists, the code clears AdState.nativeAd and posts a k_2 runnable to the UI thread with the linear layout, the activity, the cached ad and the selector 3. The same k_2 class is used in VoteLocationActivity with selector 5 to run the vote submission on a background thread. So it is one multi-purpose runnable that switches on that last integer, and its name gives no hint of either job. I am renaming it to AdOrVoteTask in a tasks package rather than splitting it into separate classes. Splitting would mean moving each branch's logic and touching every selector, which risks behaviour changes. A rename keeps dispatch exactly as it is.

Every importer has to follow, so I also need to check the other call sites of the old class. The related renames in VoteLocationActivity go with this. Behaviour should not change, so a test should confirm that a precached ad is still rendered on the UI thread. It should also confirm that the analytics bundle still has network "admob" and precached true.